The values view of a SnapshotStateMap has no value iterator that works with it: the current MapValueIterator is package-private, built on a different map type and base class. Iterating or removing through `values()` must work against SnapshotStateMap, with the usual concurrent-modification checks.

Today MapValueIterator is a package-private class in `app`. It extends MapEntryIterator, is tagged with IteratorMarker, and takes a StateMap. Its `next()` reads the current entry through `current()`, throws IllegalStateException if that entry is null, calls `advance()`, and returns the entry's value. ValuesView in `o` now works on SnapshotStateMap and needs to construct this iterator from another package, so the current class cannot serve it.

I will make the class public and have it take a SnapshotStateMap. It will extend the shared look-ahead base `o.getSystemWindowInsets`, which now stores a SnapshotStateMap and compares `getModification$runtime_release()` in `remove()`, rather than keeping a parallel base. I will also swap the marker to KMutableIterator. `next()` keeps its shape and moves to the base's accessors: `write()` probably returns the pending entry, and `read()` advances. The null check still guards against calling `next()` past the end. A test should iterate `values()` of a SnapshotStateMap and get every value. It should remove through the iterator without error, expect IllegalStateException on a second remove in a row, and expect ConcurrentModificationException after an outside change.